In the real-time data list adapters, the local LayoutInflater in getView is named "reflactor". The name is a misspelling and misleading, and it makes the row-inflation code harder to read. It should get a clear, conventional name, with row rendering behaving exactly as it does now.

In RealTimeDataEventAdapter.getView I fetch a LayoutInflater from realTimeDataEventActivity through getSystemService and store it in a local called reflactor. I then inflate item_for_listview_realtimedata_event into convertView on every call and set the alternating background from colors[position % 2]. The name reflactor reads like a typo of "reflector" or "refactor" and tells the reader nothing. RealTimeDataAdapter has the same local with the same name, so I am renaming both to factory. That way the two adapters still match and nobody wonders whether the difference means anything.

This is purely a rename of a method-local variable. No signature, resource or behaviour changes. The fresh inflation on every call stays, and so do the comments explaining why it prevents red text from carrying over to other rows. I will grep for any other reflactor locals in the remaining adapters and rename them consistently. No new test is needed beyond confirming that the project still compiles and that the lists render as before.